On the sub-category screen, a server error response (non-2xx) crashes the app because the response body is null. When the list is empty or the call fails, the no-data view appears but the loading spinner keeps spinning. Errors should show the empty state cleanly, with the spinner gone.

Right now onResponse in Sub_NonMini_catehory_Activity does `response.body()!!.data!!`. Retrofit returns a null body for a non-2xx status, so any server error throws a NullPointerException and takes the screen down. I'd rather treat a missing body or missing data as an empty list, so `response.body()?.data ?: ArrayList()`. That sends it through the existing `data.size != 0` check into the else branch, which already shows `nodata`. I don't want a separate error path here. The user sees the same empty state whether the list is empty or the request errored.

The second problem is in the empty branch and onFailure. Both make `nodata` visible but never hide `progressBar`, so the spinner sits on top of the empty view forever. Both need `progressBar.visibility = View.GONE`. The sibling sub-category activities (TIP, TOURISM, Oline, the list one) have the same pattern and need the same fix. A test should serve an error status for this endpoint and check that the screen stays open, `nodata` is visible, and the progress bar is gone.